When the image snapshot for cloud analysis cannot be written to the cache directory, the failure is only logged and analysis starts anyway on a file that doesn't exist. The user sees no error and the capture flow can stall. A failed snapshot should reach the analysis listener as an error, and analysis should not start.

Today, on success, CloudAnalysisCallback2 builds a path in the cache directory from a timestamp and calls analysisApi.image.makeSnapshot inside a try. If that throws IOException, the catch only prints the stack trace, and execution falls through to setting the token and starting the analysis task with a path that was never written. So the underlying write error is lost, and whatever fails later in the request is at best indirect. The error path already forwards codes to the listener, so the cleanest fix is to route the snapshot failure through that same channel. In the catch I call analysisApi.onRequestError with the existing missing-file code, ErrorCodes.ERROR_CODE_HTTP_NOT_EXIST_FILE, and return before the token and task setup. Inventing a new code or retrying the snapshot seems unnecessary.

Callers have to recover from this. The camera screen probably needs its isSnapshotInProgress flag cleared in onAnalysisResponseError, or the capture button stays dead. That still needs a look. A test should make makeSnapshot throw, then check that the listener receives that error code exactly once and that no analysis task starts.